When a class's final picture has only one message, the last message, that page is dropped. Its voice or message never shows up in the study class view. Every picture page should be built, including a final page with a single message, so no content is lost.

In the fragment, a page is built only when its start index in `mActivty.picIndexs` is below `mMsgs.size() - 1`. A page that starts at the last message fails this check. The existing comment says the loop stops at the first page that fails, so `mVoicesLists` can hold fewer lists than `picLength`. The activity applies the same off-by-one when it adds the closing sentinel. It appends `mMsgs.size()` only if the last start index is below `mMsgs.size() - 1`. So in exactly this case the inner loop would also have no `picIndexs.get(i + 1)` to read.

I plan to fix both places together by comparing against `mMsgs.size()`. A page that starts at the last message then gets a sentinel and a one-message page. If I changed only the fragment, it would read past the end of `picIndexs`. How `picLength` is derived still needs a look, to confirm it matches the number of pages that get a sentinel. A test should use a class whose last picture starts at the final message and check two things: that page exists, and its list holds that message.